The field on the game midlet that counts down the combo-bonus banner is called `moveCount`. It counts no moves, and even the comment next to it calls it the cursor. That misleads anyone reading the drawing or scoring code or writing tests against the banner. Give the field a name that says it is the combo banner's countdown, and update every reader, writer and test. Behaviour stays the same.

Right now `moveCount` is set to 10 when oil is collected and reset to 0 on level completion and on menu new-game paths. While it is non-zero, the playing-frame draw shows `comboBonusImage` centred on `squaresImage` and decrements it. So it is purely a frame countdown for the banner. The name suggests a move counter, and the comment says "midlet.cursor", which is also wrong. Both draw loops also compute `moveCount % 4` into a local (`y1`, `comboFrame`) that nothing reads. This probably came from an abandoned idea of animating the banner. I'll drop those locals, since they only reinforce the wrong reading.

I'm renaming the field rather than adding a separate timer. A second field would leave the misleading one in place. Because it's package-private state, every access has to move together: the declaration and init in GameMIDlet, both game screens, both menu screens, and BoardTest's wait condition. I'll fix the comment to name the new field. Behaviour has to stay identical: set to 10 on collection, zero on level reset and new game, one decrement per drawn frame. The existing test waiting for the counter to go positive after a combo, then checking the row clears and the score adds up, should still pass against the new name.